Decoding a Base64 string into a Bitmap is written out separately in several places: the lock screen activity, the style preview activity, the photo pattern view and the test helpers. Each copy could drift from the others. We want one shared decoder that production code and tests both use.

Right now LockScreenActivity has its own public decodeBase64 that calls Base64.decode with DEFAULT flags and then BitmapFactory.decodeByteArray. LockStylePreviewActivity and Lock9ViewPhotoPattern.loadPhoto each write those same two lines inline. TestSupport keeps a static decodeBase64 of its own, and LockScreenTest has a private encode helper that compresses to PNG and Base64-encodes. I am routing every caller through static helpers on DesignPhotoPatternPasswordActivity, decodeBase64Bitmap and encodeBitmapToBase64. That class is probably where the images are encoded when the user designs them, so keeping the matching decoder beside the encoder keeps the two in step.

In this file that means deleting decodeBase64 and the BitmapFactory and Base64 imports, since nothing else here uses them. Any remaining test callers of TestSupport.decodeBase64 still need checking. The tests should encode with the shared helper, store the result in prefs, and check that the lock screen and the pattern dots show the same bitmap.